When a group's members are deleted, the call inside the SQLiteDatabase branch casts `db` back to SQLiteDatabase even though it is already declared as that type. The cast is redundant noise. It should go so the code reads cleanly and draws no warnings, with deletion behavior unchanged.

In the group-member delete method, `db` comes from `dbhelper.getWritableDatabase()` and is declared as SQLiteDatabase. The code then checks `db instanceof SQLiteDatabase` and, in that branch, passes `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.delete` together with the table name, the "network=? AND group_id=?" clause and the `mNetwork`/`groupId` args. The cast does nothing because the static type already matches, and IDEs and lint flag it as redundant.

The smallest fix is to pass `db` directly. Removing the instanceof check and the `db.delete` else branch would also be tempting, since the check is always true for a non-null value. But that changes the method's structure, and for a null `db` the else branch would throw, so I leave that decision alone. The method returns the same value before and after. The only thing to check is that the code still compiles against the `NBSSQLiteInstrumentation.delete` overload that takes a SQLiteDatabase. Existing deletion tests should pass unchanged.